The time zone for the exchange, "Asia/Taipei", is written out as a literal string in several repositories: the candlestick one in three places, plus the trend-force and stethoscope-value ones. Each of them uses it to decide which bars fall inside trading hours. Keeping this value in many copies invites drift and makes it easy to get one wrong. All of these filters should read the exchange zone from one shared definition, and the trading-hour behaviour should stay exactly as it is.

Right now CandlestickRepositoryImpl builds a Calendar with TimeZone.getTimeZone("Asia/Taipei") in three separate data paths. It reads HOUR_OF_DAY and keeps bars only in the trading windows. In the first path the comments name these as 00:00–04:59, 08:45–13:44 and 15:00–23:59, and that path also drops null timestamps. TrendForceRepositoryImpl and StethoscopeValueRepositoryImpl repeat the same literal. There is no bug in the logic. The problem is the duplication: if one copy gets mistyped, TimeZone.getTimeZone silently falls back to GMT, and that copy's hour filter shifts by eight hours without any error.

I'll point every site at a TIME_ZONE constant in cmoney.com.mroptions.extension, which is probably where the app's other time helpers live. I considered a shared Calendar factory, but a constant is smaller and leaves each call site's Calendar.getInstance pattern untouched. A shared Calendar instance would also be unsafe, since these run inside stream operators. The constant has to hold exactly "Asia/Taipei" so nothing changes. I still need to check whether other files in the project carry the same literal. A test should check that a timestamp at, say, 08:44 and one at 08:45 exchange time are split correctly when the device's default zone is something else, for example UTC.